The text block input screen no longer builds against the ink library's current data and renderer interfaces. It still casts containers to a parameterised Flattenable, calls a point hit-test method that Selection no longer offers, appends to a paragraph with a method it does not have, and refers to the scroll and word-selection listener types by names that no longer resolve. The screen must compile again and keep its behaviour: finger-move hit-testing against paragraphs, enter splitting a paragraph, backspace joining it to the previous one, and listener registration.

Right now TextBlockInputUI is written against an older shape of the ink API. Wherever it needs the children of a container, it checks instanceof Flattenable and then casts to Flattenable<?> before calling flatten() or flattenOfClass(ParagraphNode.class). This happens in the backspace join path, in both branches of the enter/split path that insert or remove newParagraph, in getEditable, and in the helper that finds a paragraph index relative to a parent. The Flattenable interface now takes no type parameter. It only declares flatten() and flattenOfClass(Class). So every one of those casts has to become a plain (Flattenable) cast. Nothing else changes there: each call site still checks the sequence it gets back before using it, and the index arithmetic stays the same.

The move handling asks the renderer's Selection whether m_MovePoint lands on a paragraph, passing m_NoParagraphFilter. The Selection interface now exposes findNode(PointF, Filter) and findNodeAt for point lookups, plus findNodes and selectNodes for rectangles. The old hitTest name is gone. findNode(PointF, Filter) has the same contract this code relies on: it returns a node or null. So I can swap the name and keep the null check that sets notInRect. I chose findNode and not findNodeAt because the code has no parent node in hand, and it wants a search over the whole rendered tree, in view coordinates. The comment above this spot says only ParagraphNode hits count and a miss leaves the selection alone. That stays true as long as the filter is passed through unchanged.

When joining paragraphs, the code removes next from the parent's Editable and then calls paragraph.append(next). ParagraphNode no longer has append. The Editable interface uses addNode for adding a child, and the test code in the library adds children through GraphicsNodeFactory.addChildren. I'll use paragraph.addNode(next), which matches the vocabulary used elsewhere. I still need to confirm that addNode on ParagraphNode appends at the end and re-parents the node. The join only makes sense if next's content lands after the existing text.

The listener types are the oddest part. The field m_OnTextPatternScrollListener, setScrollListener, and setWordSelectionListener refer to TextBlockScrollController.OnTextPatternScrollListener and WordSelection.OnWordSelectionListener as nested types. In the current library these resolve only under the names TextBlockScrollController$OnTextPatternScrollListener and WordSelection$OnWordSelectionListener. Why they carry the dollar sign is unclear to me. They are probably declared as top-level types with those exact names, and I should check that before relying on it. Callers of setScrollListener and setWordSelectionListener elsewhere in the app will have to use the same names, so I need to look for those call sites as well.

I'm deliberately not adding adapters or keeping the old method names around in the library. The library's interfaces are the ones the rest of the project and its new tests target. Bending this one UI class to them keeps a single vocabulary. The edge cases are the ones the code already covers. A parent that is null or not Flattenable skips the edit. A flattenOfClass call that returns null skips the join. A paragraph at index 0 leaves backspace as a no-op. And flatten() may return a sequence that is not Editable, in which case the insert or remove is silently skipped. All of these must keep behaving the same way.

For tests, I'd want the project to compile first, then a test that pins down the behaviour. Backspace at the start of the second paragraph should leave one paragraph whose text is the first followed by the second. Enter in the middle should insert a new paragraph right after the current one in the parent's flattened sequence. The first paragraph should be unchanged by backspace. A move point outside every paragraph should return null from findNode and leave the selection as it was.